The like/follow widget misreports state in several situations. When an unlike fails, the listener is still told the item was unliked and an "unlike" or "unfollow_user" analytics event is still logged. A failed like still logs a "like" or "follow_user" event. When the widget checks whether the current user already likes something, any network or server error is treated as "not liked" and cached that way. A late reply for an object the widget no longer shows can overwrite the current state. The counter also loses its liked colour when it is rebuilt. The widget should report and show only what actually happened.

In the unlike path the save callback rolls back on error: it calls setCount(mCount + 1), re-likes in LikeDatabase and logs "Failed to unlike". A separate `if (mListener != null)` block follows, so onStateChange(false) and the analytics event run even after the rollback. The like path already has an else-if for the listener, but the analytics call sits outside it and fires regardless of `e`. The fix is to attach the unlike listener and analytics to the failure check as an else branch, and to guard the like analytics with `e == null`. Neither notification should go out for a change that was undone.

The initial state query in getFirstInBackground treats every exception as "no Like found". It calls setNotLikedByMe and setLiked(false), then marks the widget loaded. A timeout or server error therefore gets cached as a real "not liked". I'll check the code against ParseException.OBJECT_NOT_FOUND, which is what getFirst raises when nothing matches. Only that case will record not-liked. Any other error returns early, so mLoaded stays false and mLoadListener is not called. The state stays unknown and a later load can try again. I considered leaving the state untouched but still setting mLoaded. I rejected that because it would tell the load listener we know the state when we don't. I need to look at how mLoaded gates later loads, to confirm the widget really retries.

The widget can be rebound to a different mParseObject, for example when a list recycles views, before the query returns. I'll capture the object in a final local `target` and drop the result if mParseObject has changed by then. Without this, a stale result calls setLiked and writes to LikeDatabase under the current `id`. I should confirm whether `id` is itself derived per call, but the reference check covers the UI side either way.

When the counter is rebuilt in the two layout methods, the new TextView only gets its text through setCount(mCount). I'll also call setColor(mLiked) there so a liked item keeps its colour. Tests should cover these cases. A failed unlike notifies nobody and logs nothing. A failed like logs no event. A not-found result marks the item not liked. A generic error leaves mLoaded false. A result for a replaced object is ignored. The counter colour survives a rebuild.